The foreground service's lifecycle, and the deferred lifecycle events posted for it, go through an in-project dispatcher instead of a standard androidx `LifecycleRegistry`. Because of that, standard lifecycle observers and lifecycle-aware coroutine scopes cannot work with it. The service and its deferred events should drive a real androidx lifecycle.

Today `DeferredDispatchTask` in mode 0 takes a `LifecycleDispatcher` and a `BackPressedCallback` event. When it runs, it returns early if `flag` is already set. Otherwise it calls `dispatch` on the dispatcher and then sets `flag`, so the event goes out at most once. I want the target to be an `androidx.lifecycle.LifecycleRegistry` that receives `handleLifecycleEvent`. The holder that builds the service's lifecycle in `TaggedHolder` and posts these tasks must create that registry. `DeferredTask` case 12 must send `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. `LifecycleProvider` and the coroutine scope code must talk in `androidx.lifecycle.Lifecycle` as well.

The code that posts these tasks still hands over a `BackPressedCallback`. Rather than change that type at every caller, I convert it at run time with `Lifecycle.Event.valueOf(event.name())`. The catch is that `valueOf` throws if a constant has no androidx counterpart of the same name. I need to check that every value that can reach here maps. The null check in the constructor and the run-once behaviour of `flag` both stay. Tests should pin down three things: each posted event moves the registry to the expected state, running the same task twice dispatches only once, and every event constant converts cleanly.